A score card that shows live updates registers with the realtime manager and never lets go. When its screen closes, or when a pager takes the page off the window, the card keeps receiving live game messages and stays held by the shared listener. A card off the window should stop being registered. A card put back on the window should register again. Other cards that share the same key must keep their updates.

Right now subscribeLiveGame calls subscribeLiveGame on the realtime manager with ResponseType.LIVE_GAME and the class's simple name as the key. Nothing ever reverses that call. The manager builds a RealtimeHelper inline and hands it to setHelpers without keeping it, so no removal is possible. I need the manager to remember the helpers it created for each live callback and to offer an unsubscribe for that callback. PubNubManager also needs a way to take one helper off its list. I won't unsubscribe by key, because every ScoreCardView shares the same simple-name key, and that would silence the other cards.

In the view I track mLiveGameSubscribed. onDetachedFromWindow releases this card only if the flag is set, then clears it. onAttachedToWindow subscribes again only when mSubscribeForLiveUpdates is set and the card is not already subscribed. The flag stops a double registration when the card is first attached after initComponent has already subscribed. A test should load a live card, close the screen by setting other content, and check that the listener's helpers list shrinks by exactly one.